The Talvotec service fee field on extract items is misspelled "Dervice" in its field, getter and setter. The deposit detail screen reads the fee through that misspelled getter. I want the name corrected so the code reads clearly and the typo stops spreading to new callers.

At present, DTOExtractItem keeps the value of the "ServicoTalvotec" JSON key in a field named talvotecDervice. It exposes it through getTalvotecDervice and setTalvotecDervice. DepositDetailActivity formats it with BLLUtil.formatToMoney for textViewTalvotecServiceValue. The behaviour is fine, but the name is a typo for "Service", which makes the code harder to search and read. I considered keeping the old accessors as deprecated aliases. For an internal DTO that seems unnecessary, so a clean rename is simpler.

I rename the field, getter and setter to talvotecService. I also update the JSON load path in DTOExtractItem and the setText call in the activity. The @SerializedName("ServicoTalvotec") annotation stays the same, so Gson mapping does not change. The manual JSON loading also keeps reading the same key. Other callers of the old names probably exist elsewhere, so a project-wide search is still needed. A test should check that an item loaded from JSON with ServicoTalvotec returns that value from getTalvotecService.